The Parcelable creators that read single-string objects, such as StringParcelCreator for zzck, each call a local ParcelReader helper. Across these creators the helper methods go by different names. They should all use SafeParcelReader from the common safeparcel package, so every creator reads parcels the same way through one shared reader.

StringParcelCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end offset. It then loops while the data position is below that offset and reads each header int. If the low 16 bits equal 1 it reads the string with ParcelReader.createString, and any other field goes to skipUnknownField. After the loop it calls ensureAtEnd. Most sibling creators do the same thing, but their ParcelReader calls have drifted to names like readHeader, skipField, readString, readStringField, checkEnd, ensureEnd and validateEnd. I want one reader, so I am moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. In this file the method names already match, so only the class and the import change.

I keep the field-id masking, the default-then-case switch and the null default for str exactly as they are. Any other creators still using ParcelReader need the same switch. Whether ParcelReader can then be deleted needs a look. A test should write a parcel with field 1 plus an unknown field, check that zzck gets the string and the unknown field is skipped, and check that a missing field 1 leaves str null.